The push-notification test for comment replies and comment votes only checks that the opened article screen shows the article headline. That doesn't prove the notification landed on the comment it is about. Any article view opened from the right item would pass. The test also relies on forcing a very tall screen so the headline is in the rendered text. I want these two checks to confirm that the specific comment from the notification is visible, and to pass at the default screen size. The test should fail if deep-linking to the comment breaks.

Right now the test delivers a "comments_alert" for item 10020 with in_reply_to 8, opens the resulting ItemViewActivity, waits up to 5000 ms for the screen text to contain the CUP headline, and asserts on it. It does the same for a "comment_voted_alert" on item 10090, comment 12, checking the RETAIL headline. Both cases then call assertEngagementOpened. The class carries @Config(qualifiers = "w400dp-h2400dp"). My guess is that the tall screen is there so the headline stays inside whatever screen() collects once the view scrolls toward a comment.

The weak spot is that the headline is the first thing on an article page. Opening the article without scrolling to any comment still passes, so the "opens at that comment" promise in the reply case's comment is never tested. The votes case has no such comment yet, though it should state the same promise. What needs checking is the comment text itself. The fake content server probably generates comments as "Comment N on <lowercased title>". From that I get "Comment 1 on retail sales climb ahead of the holidays" for the voted case and "Comment 5 on city wins the cup in extra time" for the reply case. I should confirm these against the server fixture, since the reply targets comment 8 and I don't yet know why comment 5 is the visible one there. Possibly the thread is ordered or nested differently. I'll check rather than assume.

Once the assertions target the comment, the tall-screen qualifier gets in the way. A normal screen is exactly where scrolling to a comment matters, and a huge viewport could show the comment even if the scroll never happens. So I'm dropping @Config and its import. I'm replacing CUP and RETAIL with VOTED_COMMENT and REPLIED_COMMENT, and adding a comment on the votes case saying it opens at the comment. PARLIAMENT and TELESCOPE stay, because the other notification types still check headlines.

The waitFor and assertTrue pairs keep the same shape and the 5000 ms timeout. The engagement assertions for GOT-REPLIES-ON-COMMENT and GOT-VOTES-ON-COMMENT stay unchanged. One thing to watch: the other screens in this test may have depended on the tall viewport for their own headline checks. I need to verify that PARLIAMENT and TELESCOPE are still visible at default size before settling on removing @Config.